The libretro runtime activity still leans on a layer of runtime helper types and loosely named orientation checks that no longer match how the app handles consoles. Saved orientation is kept for broad console groups, while the only consoles whose orientation users can actually pick are the six handhelds (Game Boy, Game Boy Advance, Game Boy Color, Neo Geo Pocket, Neo Geo Pocket Color, WonderSwan Color). The activity should use one consistent per-console orientation source, apply saved orientation and portrait sizing only to those handhelds, and handle N64 C-button state and pending save-state cleanup directly.

Today the activity asks three different helpers about orientation. `hasSelectableOrientation` and `shouldUseCustomOrientation` go through `ClassicScreenSupport`, and the saved-orientation lookup in `refreshMenuPanel` goes through `OrientationDefaults` group predicates (handheld, disc, arcade, computer, vector, portable). That condition returns null only when a console is in none of those groups, so consoles from any of them keep a saved choice. That includes disc, arcade and computer systems, which cannot select an orientation. Portrait sizing uses a third set of vaguely named `ConsoleOrientation` predicates such as `supportsPortraitLayout` and `prefersPortraitFrame`, and I cannot tell from their names which consoles they cover.

I will route everything through `ConsoleOrientation`. Both selectable-orientation checks will compare `orientationPolicy(key)` with `OrientationPolicy.USER_SELECTABLE`, so they cannot drift apart. The saved-orientation gate and the portrait predicate will name the six handhelds explicitly with `isGameBoy`, `isGameBoyAdvance`, `isGameBoyColor`, `isNeoGeoPocket`, `isNeoGeoPocketColor` and `isWonderSwanColor`. The special frame-height branch becomes `isGameBoyColor`. I would rather list the consoles than invent another group predicate. The list is short, it matches the comment's intent, and it is easier to review. I still need to confirm that those six `is*` functions exist on `ConsoleOrientation`. I should also check that `orientationPolicy` marks exactly these six as user-selectable, or the saved-choice gate and the selectable check will disagree.

The runtime-helper fields go away: `runtimeSession`, `frameTicker`, `saveStateTracker`, `pendingStateRequest`, `inputDispatcher`, `sessionSettings`, the primary and secondary tasks with their callbacks, and `glRenderer`. `activeN64Buttons` becomes a plain `LinkedHashSet<N64Button>`. That removes the unchecked cast on `RuntimeStateHolder.state`. The axis computation moves into a small private function in the activity. If exactly one C button of an opposing pair is held, it returns full deflection, -0x7fff for the negative side and 0x7fff for the positive. If both or neither are held, it returns 0. Because the set absorbs repeated adds and removes, a duplicate press or release of the same button cannot skew the axis.

In the runtime stop path, the consume-once logic stays the same. It will clear `pendingOperation` with `getAndSet(null)` and, only when something was actually dropped, set `stateOperation.value` to `PersistenceState.IDLE` while synchronized on `stateOperation`. I need to confirm that `pendingOperation`, `stateOperation` and `PersistenceState` are already defined and used by the save and load flow. I also need to check that nothing else still reads the old tracker. Dropping `frameTicker.stop()` is only correct if no ticker is running, so I have to confirm that no remaining code starts one.

The remap prompt switches from `ControlAction.DPAD_*` to `ControlAction.NAV_*`. I need to check that the enum defines those constants. The comment above mentions that dispatch depends on ordinal order, so I must not reorder the enum. After the cleanup I will search the file for any remaining use of the deleted fields and imports.

Tests should cover several points. Saved orientation is returned only for the six handhelds and is null for a disc or arcade key. `hasSelectableOrientation` and `shouldUseCustomOrientation` agree for every console key. The N64 C axis gives 0 with neither or both buttons held, ±0x7fff with one, and stays correct after a duplicate release. Portrait frame sizing triggers only for those handhelds in portrait, with Game Boy Color taking its branch. Stopping the runtime resets the persistence state to IDLE only when a pending request was actually present.